The message-category grid shows each category with its image, but tapping a category does nothing. Users expect a tap to open that category's messages. Tapping a grid item should open the message screen for the tapped category, so the grid becomes a way into the messages and not just a display.

The fragment currently fills the GridView `classifyList` from `MsgClassifyAdapter` and attaches a `PauseOnScrollListener` so images keep loading while dragging and pause during a fling. Nothing handles item clicks. The fragment already uses xUtils' `@ViewInject` for its views, so the consistent choice is xUtils' `@OnItemClick` bound to `R.id.msg_classify_list`, not a hand-wired `setOnItemClickListener`. I assume the same view injection that fills the view fields also binds event methods, but I still need to confirm that for this fragment.

In the handler I take the `MsgClassify` with `adapter.getItem(position)` and start `MessageActivity` from `context`, passing the category as the "message_type" extra. That means `MsgClassify` has to go into an Intent, so it probably must be Serializable or Parcelable. `MessageActivity` has to exist, be declared in the manifest, and read that extra under the same key. A test should check that tapping the item at a given position starts `MessageActivity` with an extra that matches that position's `MsgClassify`.